Deleting a team member no longer builds against the reworked activity and app classes. The delete listener still reaches into the activity's page number directly, expects an unrelated view model type, and calls network and API helpers the app no longer offers. It needs to compile again, with deletion working exactly as before: same member id, same reason, loading shown first, and no request when offline.

Today the listener stores the member id (0 when null) in the activity's public pageNumber field before showing DeleteTeamMemberSheet. onMemberDeleted reads that field back as the id and sends position as the deletion reason. It types the activity's viewModel as AuditConfig, checks connectivity through NetworkUtils, and gets the API service from WingmanApp.apiProvider. The activity probably now exposes pageNumber only through a getter and setter, and its viewModel is a TeamMembersViewModel. The other files move toward WingmanApp.ServiceLocator, as WalkInStatusActivity's analytics call does, so apiProvider and NetworkUtils are likely gone or stale.

I will only re-point each access: setPageNumber and getPageNumber, TeamMembersViewModel, AppUtilsKt.isNetworkAvailable, and WingmanApp.ServiceLocator.INSTANCE.getApiService(). I could also stop keeping the id in pageNumber or clean up the reason mapping, but that would change behaviour in a build fix, so I leave it alone. The uninitialized viewModel guard, setting deleteState to loading before enqueueing DeleteTeamMemberCallback, and the offline branch that only shows the dialog all stay the same. I still need to check that getPageNumber returns a type that fits the Integer memberId, and that TeamMembersViewModel exposes repository with deleteState. A test should pin three things: a null id is sent as 0, the position goes out as the reason after loading is posted, and no request is made when offline.